With a width of 1120, a color adapter holding a single color pads 17 cells on each side plus one extra balance cell at the end. Tapping the first end-padding cell right after the real color still reports a selection. Padding cells, including that extra one, should never reach the color-selected listener.

The click handler in ColorAdapter captures the position at bind time. It ignores a click when the position is below paddingCount or at least getItemCount() minus paddingCount. That assumes the end padding is the same size as the start padding. When the adapter adds a balance cell, the end really holds paddingCount + 1 cells. The cutoff then sits one position too late, so the first end-padding cell passes through to the listener. With one color and 17 padding per side, the count is 36. The cutoff is 19, so position 18 is wrongly reported.

I'll make the end check use an end-padding size that includes the balance cell, and leave the start check as it is. I'm keying the extra cell on paddingCount being 17. I still need to check that this matches exactly when the item-count logic adds the balance cell, since any mismatch would shift the cutoff for other widths. The existing tests cover the unbalanced case. A new test should build the 1120-wide adapter and assert the count of 1 + 2·17 + 1. It should then click positions 17 and 18 and expect only 17 to be heard.